The review filter-by-rating view still goes through several older static helper objects: app-wide utility classes for inflating the binding and resolving theme colours, a custom colour helper for alpha, a utility for unboxing nullable counts, and a common click-action wrapper. The review screens are being moved off these helpers toward the shared view extension functions and standard AndroidX APIs. This view should follow suit and drop its dependency on those legacy utilities. Card visibility, colours, stroke, label text and click behaviour for each star rating must stay exactly as they are now.

Today ReviewFilterByRatingView inflates its binding through ViewUtils.inflateCustomView. For each rate it sets the card background: the selected card gets colorPrimary with alpha 20 via ColorHelper.withAlpha, and the others get white. Visibility comes from AppUtils.unboxIntOrZero on the rate's count. The stroke colour comes from ViewUtils.resolveThemeColor. The click is wired through CommonUtils.setOnClickAction with a ReviewFilterByRatingClickListener carrying the rate. The label prints the same unboxed count. None of this behaviour is wrong. The need is to stop depending on these static helper objects, because the sibling review views are moving to top-level functions in the views package and plain listener setters.

Where an equivalent exists, I swap each helper for it. inflateCustomView and resolveThemeColor become the top-level imports from views. The nullable count uses the orZero extension from numbers. The alpha call becomes AndroidX ColorUtils.setAlphaComponent with the same 20. I use ColorUtils rather than keep a project colour helper because it is standard, and I am assuming ColorHelper.withAlpha took the alpha as a 0–255 component, so 20 means the same thing. That assumption needs a quick check against the helper before I delete the import. The stale comment that still names ColorHelper.withAlpha should be updated too. For the click, I call setOnClickListener directly. CommonUtils.setOnClickAction may have added debouncing or similar, and I should check that before relying on a plain listener, because other review views make the same move.

Edge cases: when a rate is missing from rateMap, the count is null. orZero has to give 0 so the card hides and the label prints 0, just as the unboxing helper did. The visibility check and the label must keep reading the same resolved value. The click listener is still reassigned on every update with the current rate, so a stale rate is never captured.

Other files need the same treatment. ProductReviewView, the rating form view and the BelreZa fragment import from views, and ProductReviewView drops CommonUtils and ViewUtils. The extension functions must exist in views and numbers for this to compile. A test should pin down four things: a null or zero count hides the card; a positive count shows it and is printed in the label; the selected card's background equals colorPrimary with alpha 20 and its stroke is colorPrimary; and clicking a card reports its own rate.